The SDK bridge code has small leftovers that compile but do nothing, plus a needless dependency on one app's activity class. These include an unused Bundle, a throwaway log-tag variable, a hard-coded intent action string, and a cast to the game's MainActivity when quitting. The goal is cleaner glue code with the same behaviour that no longer depends on that specific activity class.

In XAiConchJs, the method that opens a URL builds an Intent with the literal action "android.intent.action.VIEW". It also creates a Bundle that is never used. In openMall, a local pson holds "quick_sdk" only to be passed as the tag to a single Log.d call. I'll switch the action to Intent.ACTION_VIEW, which is the same string, and drop the Bundle and its import. I'll also inline the tag. None of this changes runtime behaviour. The URL opener still lets ActivityNotFoundException reach the caller, and openMall still logs "openMall" under "quick_sdk".

In SdkProxy, onQuit casts mActivity to sshg.MainActivity just to call finish(). Activity already has finish(), so the cast only ties SdkProxy to one app class. It could also throw ClassCastException if some other activity is passed in. I'll call mActivity.finish() directly and remove the import. Probably mActivity is typed as Activity, but I should confirm that before relying on it. The process kill and System.exit stay as they are. A test should check that quitting finishes the activity and that opening a URL sends an ACTION_VIEW intent with the parsed Uri.